The language repository still depends on the old remote data source location and the nested Result.Success / Result.Failure forms. Other code now uses top-level Success and Failure from app.pokedex3. This file should match, so the project builds against a single result model.

LanguageDataSources imports LanguageRemoteDataSource from app.api.internal. It matches the language result against Result.Success and Result.Failure. On success it picks the English display name, falling back to the resource's own name, inserts a Language through languageDao, and returns a success wrapping Unit. On failure it passes the original exception on without storing anything. The workers and BecomeProViewModel are moving to top-level Success and Failure in app.pokedex3, and they drop their older network, common and ApiCall result types. So the nested forms here probably no longer resolve. The remote data source now lives under app.remote.continuations.

I'll take the smallest fix: repoint the import and switch the patterns and constructors to Success and Failure. I keep the Result import for the return type. The ApiCall import stays for now, but I should check whether it is still used. Behaviour does not change, so the when must stay exhaustive over Success and Failure. A test should check that a success stores the English name, or the fallback, and returns Success(Unit). It should also check that a failure stores nothing and carries the same exception.